Several presenters in the account and comment code that parse JSON responses use confusing local names. Some locals are named after their own types (CaptchaIndex, UserMessage), and some names say one thing while holding another (an OkHttp request called rBody, raw JSON called userMessage, a comment result called mbeanList). Clean these up so each name says what it holds. Behaviour must stay exactly the same.

In PasswordRetrievalPresenter, the captcha and password-reset calls each parse the body inside a let/with block. They assign the Gson result to a var named CaptchaIndex or UserMessage, which shadows the type of the same name, and then return it on the next line. The reset call also builds its POST request into a val called rBody, though it is a whole request and not a body. None of this is a bug, but the shadowing makes the generic argument on the next line hard to read, and rBody hints at the wrong type. For the parse, I return `Gson().fromJson` straight from the let with `return@let` and drop the temporary altogether. Renaming it would only add a line for no reason. Keeping it inside the try block means the catch still sees the same exceptions. rBody becomes `request`, and that name carries through to `newCall`.

The same pattern shows up in RegisterPresenter, SetPaswordPresenter and WorksCommentPresenter, so I handle them together. There I inline the parse or rename to `json`, `captchaIndex`, `comments` or `result`. No test should change. The screens should behave the same on good input, on malformed JSON and on an empty body.